The German holiday providers no longer line up with the shared holiday API. They import the provider base class, interface, model types and DateUtils from package paths that are out of date. They also override method names the interface does not use for the year-based holiday list and the date-based event list. This file needs to compile against the current API again, and it should keep returning the same holidays and events.

GermanHolidays2 pulls AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent and Holiday from calendar.app.core.data.holidays, and DateUtils from calendar.app.core.util. It overrides getFixedHolidays(int, boolean) and getMovableHolidays(Date). The sibling providers in holidays.germany import from several old package paths, and some use other method names, such as getAdventSundays or a Date-taking getHolidays. That points to the shared API having moved to app.calendar.core.data.holidays and app.util, with getHolidays(int, boolean) and getEvents(Date) as the names. Because the methods carry @Override, the old names fail to compile rather than silently becoming extra methods.

The fix is to repoint the imports and rename the two methods. The bodies stay as they are, including the behaviour that depends on the default time zone for the year. I won't add wrapper methods under the old names, since the interface probably no longer declares them and duplicates would only confuse callers. The other provider files need the same treatment, and any callers of getFixedHolidays or getMovableHolidays still need a look. A test should call getHolidays and getEvents for a fixed year and check that the results match what the old methods returned.